Choosing a shortcut-config entry should open that app's shortcut configuration screen, but the shortcut manager's start routine reads properties that the shortcut item does not provide. Align it with what the item actually exposes so shortcut configuration can be started again.

Today `startShortcutConfig` takes `item.key` for the user and identity, and `item.activityInfo` for the config activity. `AppShortcutItem` is a Java class that holds its data in `info` and `info2`, and it offers neither of those properties. So the Kotlin side does not line up with the item.

I will read the user-bearing identity from `item.info`, which is what `key.user` is compared against `userManager.myHandle`. For the activity, I will give the Java class a small `getActivityInfo()` getter that returns `info2`, so Kotlin can keep writing `item.activityInfo`. I prefer that to reaching into `info2` directly, because it names what the field means at the call site.

`startIntentSenderForResult` needs a non-null sender, and the sender here is typed as nullable. I will assert it with `!!`. That assertion only holds if the code above always yields a sender or returns early. The branch just before the `try` probably covers this, but it still needs a look, since a null would now throw instead of reaching the `SendIntentException` toast.

A test should pin down three things. First, that both same-user and other-user items reach the intent sender. Second, that the activity info used is `info2`. Third, that a failed send still shows `error_app_not_available`.